The screen content class has seven variants, indexed 0 through 6. Each variant renders its pair of fields through a general-purpose content holder that accepts the back and next values without any particular type. The fields on these screens are settings fields backed by mutable state, so they should be drawn by a renderer made for settings fields that takes both values as mutable state. Each variant must keep rendering its own field set. Navigation and composition behaviour must stay as it is, so that existing screens look and behave the same.

Right now each branch of the switch in `ScreenContent` does the same thing. It returns early when the composer can skip (the `(changed & 0xb) == 2` check), and otherwise calls `c0_2.j` with the navigator and a composable lambda built by `z_2.g0`. That lambda wraps a `FieldPairContent` built from `onBack`, `onNext` and the branch index, 0 to 5 in the numbered cases and 6 in the default. The holder receives `onBack` and `onNext` exactly as `ScreenContent` stores them. It makes no claim about what they are.

What I want is to hand these two values to a settings-specific renderer whose constructor takes two `o0.MutableState` arguments plus the index. That renderer can then read and write the state directly instead of going through an untyped object. The declared types of `onBack` and `onNext` in this class probably aren't `MutableState`, so I cast them at the point of construction. I could instead narrow the field types on `ScreenContent` itself. But that class implements `u7.e_2` and serves every variant, and its constructor callers would all need a look. Casting inside the seven call sites keeps the change local. It also leaves the class signature alone.

One behaviour does change. If any caller passes something that isn't a `MutableState`, the cast now fails with a `ClassCastException` when the renderer is built. Before, any failure would only have come later, inside the content, if at all. So I still need to check every place that constructs `ScreenContent` and confirm it always passes state objects in these two slots. I want to keep everything else identical: the group keys passed to `z_2.g0` (-458558550, -4276142 and the others), the `390, 2` arguments to `c0_2.j`, the skip checks, and the index each branch forwards. Changing a key would alter composition identity and could reset remembered state on these screens.

Beyond this file, the renderer class has to exist and switch on the same seven indices that `FieldPairContent` currently handles, each one producing the same field set as before. I also need to look for other users of `FieldPairContent`. If this class was its only caller, it can probably be removed. Otherwise it stays for the remaining users. The argument order matters too: `onBack` goes first and `onNext` second, and the renderer must read them in that order. Swapping them would silently wire the fields backwards.

A test should go through all seven branches and confirm that each builds the renderer with the matching index, from 0 to 5 plus 6 for the default. It should check that the two state objects arrive in the right positions, and that editing a field writes through to the `MutableState` supplied by the caller. A second check should confirm that the skip path still returns without composing anything when the `changed` mask says nothing changed.